The Hilt ViewModel factory type that the navigation graph passes around is known only by the unclear single-letter name `a`, written out with its full package path at every use. This makes the composables that obtain the Auth, Splash, Language and other ViewModels hard to read and review, and it hides what the object is. The factory type should have a descriptive name, and every place that uses it should refer to it by that name. The navigation graph, the helper that supplies the factory, the creation extras and the ViewModel lookup utility should all agree. Runtime behaviour must not change.

Today each navigation destination that needs a ViewModel first checks for a `ViewModelStoreOwner` and throws if there is none. It then calls `HiltViewModelHelper.getHiltOwner`, which returns a new `dagger.hilt.android.internal.lifecycle.a`. It builds a `ViewModelExtras`, or uses `EmptyViewModelExtras.INSTANCE` when the owner is not a `DefaultExtrasOwner`, and passes the owner, factory and extras into `ComposeUtil.hiltViewModel`. That method calls `ViewModelProvider.Companion.create(owner, factory, extras).get(...)` and closes two replaceable groups. In this file the pattern appears at five sites. Three of them are `AuthViewModel`, `SplashViewModel` and `LanguageViewModel`, and two more resolve other ViewModels. Every site declares its local with the fully qualified name `dagger.hilt.android.internal.lifecycle.a`.

The problem is readability, not logic. A class called `a` tells a reader nothing, and the long package prefix clutters lines that are already dense. I want the type to be called `HiltViewModelFactory`, because that is what the object is: the factory handed to `ViewModelProvider`. I'll import it once per file instead of spelling out the package at each use. The local variables stay named `hiltOwner` and `hiltOwner2`. Those names are a little misleading for a factory, but renaming them would widen the change for no functional gain.

The name has to move in lockstep everywhere, or nothing compiles. `HiltViewModelHelper.getHiltOwner` needs its return type and its `new` expression updated. `ComposeUtil.hiltViewModel` needs its `factory` parameter type changed. `ViewModelExtras` reads `APPLICATION_KEY` off the factory class when it stores the Application, so that reference must use the new name too. The class declaration itself must carry the new name. Any other file that still says `a`, such as other navigation graph classes, probably needs the same treatment, and I'll search the project for the old fully qualified name to catch them.

I considered keeping fully qualified references and only swapping the simple name. That would still leave long lines at every call site, and nothing clashes with `HiltViewModelFactory` among this file's imports, so a plain import is cleaner. I also considered a type alias or a wrapper class. Java has no aliases, and a wrapper would add an indirection that `ViewModelProvider.create` doesn't need. A straight rename keeps the object identical.

Behaviour should be identical. The same factory instance type is created per call, the same extras are built, and the `DefaultExtrasOwner` check and the null-owner exception are untouched. The `startReplaceableGroup(1729797275)` / `endReplaceableGroup` pairing is untouched too, so Compose group balance is unaffected. The one subtle point is `APPLICATION_KEY`. It must remain the same key object the factory reads from the extras, or the Application would silently go missing when ViewModels are created. Since it is the same static field under a new class name, it is the same key.

For verification, compiling the module is the main check, since a missed reference fails the build. Beyond that, a test should resolve at least one ViewModel, for example `AuthViewModel`, through `ComposeUtil.hiltViewModel` with a factory from `getHiltOwner`. It should assert that a `ViewModelExtras` built with an Application exposes it under `HiltViewModelFactory.APPLICATION_KEY`, which confirms that the extras and the factory still agree on the key.